When a recording's title has the form "Show - S01E02 - Pilot", its notification in the inbox shows "S01E02 - Pilot" instead of the show's name. The notification should show just the show name ("Show"), the way users recognise the recording, while provider prefixes and trailing years still get stripped.

In `NotificationCenter`, `cleanTitle` first takes everything after the first " - ", treating it as a provider prefix. It then strips a trailing "(year)" and finally a "- SxxEyy…" episode suffix. For "Show - S01E02 - Pilot", the first step already drops "Show" and leaves "S01E02 - Pilot". The episode regex needs a dash before the S, so it no longer matches, and the subtitle ends up as the episode text. The cause is the order of the steps: the prefix cut eats the dash that the episode pattern relies on.

I'll cut the episode suffix first, then the year, and only then take the text after " - ". "Show - S01E02 - Pilot" becomes "Show", which has no " - " left, so it is kept whole. "Provider - Show - S01E01" still becomes "Show", and "Provider - Movie (2020)" still becomes "Movie". I'll add a Robolectric test in `HomeActivityTest`. It registers an active recording "r1" with that title through `DvrStateStore.addActive` and asserts that the "dvr:r1" notification from `NotificationCenter.collect` has the subtitle "Show".